When a push message arrives whose extra value is missing or is not a number, the receiver crashes instead of ignoring it. Such messages should be skipped silently, while messages whose extra matches the stored user role still post the notification as before.

Right now the receiver builds the notification, reads the stored "user_role" through SPUtil.getInt, and calls Integer.parseInt(extra) directly in the condition before notify(100, notification). If extra is null or holds anything non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the receiver callback. The comment above the check already says that such input throws instead of being skipped, and that is the behaviour I want to change.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException and leave the catch empty, with a comment saying no notification is posted. A null extra is covered too, because parseInt(null) also throws NumberFormatException. I considered checking for null or digits first, but that would miss cases like overflowing values, and catching the exception keeps the existing comparison untouched. I'll also update the comment. Tests should cover a matching numeric extra, which posts; a non-matching one, which doesn't; and null, empty and non-numeric extras, which post nothing and don't throw.